The account routes tests disagree about native registration status. The main native registration test expects `emailEnabled` to be false for the default coordinator fixture. A second test builds its own `AccountAuthCoordinator` with a mail sender configured only to check that it becomes true. The status should follow the configured e-mail setting, so the tests should check that once, in the main flow, without a duplicate fixture.

The main test checks three things against the shared `coordinator()` fixture: the status body is `{"emailEnabled":false}`, an empty e-mail is a BadRequest with nothing forwarded, and a valid address is OK and forwarded. A separate test sets up a whole coordinator (`KtorHttpExecutor`, `store`, no database, non-hosted, `portalEmailConfigured = true`, an `EntraHostConfig`) only to assert that the status turns true. The status is meant to reflect the e-mail setting. With the default fixture that should read true, so the false expectation is wrong and the second fixture only repeats it.

I'll make the main test expect `{"emailEnabled":true}` and rename it to say the e-mail flag comes from the setting. Then I'll delete the separate test. Hand-building a coordinator again would only copy the fixture and could drift from it. Probably I still need to confirm how `coordinator()` sets the e-mail flag, so the true expectation comes from the fixture and not by chance. The empty-e-mail rejection, the `seen.isEmpty()` check and the forwarding of a good address stay unchanged.